Callers read the phone's connection state through DeviceManager's isConnected property. DeviceManager's public surface is being reshaped: connection state is now a plain connected property, the activity comes from getActivity(), and the application context comes from DeviceManager.application. The timer command helpers for plugs, sockets, switches and plug control still use the old name, and so do several view models. They need to build and behave as before. When the phone has no network they report the no-network message and send nothing.

Each of the four helpers here (deviceCommandPlug, deviceCommandSocket, deviceCommandSwitch and deviceCommandPlugControl) starts by asking DeviceManager.getInstance().isConnected. If that is false it reports MiscUtils.getErrorMessage(R.string.Phone_NotNetWork) through renameDevice, sendCommand or sendMessage, depending on the owner, and returns before sending anything. DeviceManager now exposes the flag as connected, so these reads have to follow. I could add an isConnected alias on DeviceManager to keep old callers compiling. That would leave two names for one flag, and the logout path in ViewModelActionLambda is already being changed to write connected = false. One name is cleaner, so I rename every read instead. The check keeps its place before the device's online state, and the message and early return stay exactly as they are.

The same rename has to happen in SwitchStateUpdater, AirConditionSyncJob and each guarded action in AirConditionViewModel, where the connection is combined with onLineState != 2. The related accessor changes go in at the same time: activity becomes getActivity() in the view models' getStringRes helpers and UI-state constructors, and TaggedHolder's toast uses DeviceManager.application. Other callers probably exist and still need a search. A test should pin down two cases. With connected false, each helper emits only the no-network message and sends no command. With connected true, the existing online/offline branching is unchanged.